In the multi-select dropdown adapter, unchecking every item resets the label, but the stored selection text keeps the old value, so later code sees a stale choice. Also, with several items checked, the "first selected" value ends up being the last checked item. Both should reflect the actual current selection.

After each toggle the adapter clears selectedArrayList1 and rebuilds it from DoctorDCRActivity.checkSelected1. When selectedCount1 is zero it only resets mSelectedItems to R.string.select_string, and selected1 keeps whatever text it had before. Anything reading it probably still sees an item the user has unchecked. I'll call setSelected("") in that branch so the stored value is cleared along with the label. An empty string rather than null keeps callers that compare or concatenate the value from breaking, though how callers treat an empty value still needs a look.

In the multi-selection loop, firstSelected1 is reassigned on every checked index, so after the loop it holds the last checked item, not the first. Since the list starts empty, I can assign firstSelected1 only while selectedArrayList1 is still empty, which captures the lowest checked index without adding a separate flag. A test should check that unchecking everything leaves selected1 empty, and that checking indices 1 and 3 makes firstSelected1 the item at index 1.